Several shared helper methods now have clearer names: the clock's listener registration, context resolution, current-time lookup and default session creation. Call sites still use the old names, so the code no longer compiles against them. Every caller should use the new names, with behaviour unchanged.

In this class, initialization hooks `eventBus` into the clock with `ServiceLocator.getClock().register(eventBus)`, just before `signalsHolder.initialize(appContext)`. The permissions lookup sends `collectGrantedPermissions(ContextUtils.resolve(appContext))` to `ExecutorsHolder.defaultExecutor`. Both helpers are being renamed, to `addListener` and `resolveContext`. So this file needs only those two call sites updated, in the same order and with the same arguments. I could keep the old names as deprecated delegates instead, but then two names would exist for one operation. The renamed methods are probably the same code under new names, so updating callers directly is simpler.

Other callers need the same treatment. `IdleStateTracker` reads time through `currentTimeMillis`, and `OmidSessionTracker` now calls `createGoogleSession`. I still need to search the project for any remaining uses of the old names. The build is the main check. A test should still confirm that initialization registers `eventBus` with the clock, and that the permissions future is computed from the resolved application context.